The training list tests seed each tennis trip with its purchasable items nested inside the trip record, under cityTennisActivityItemVos. The test server should hold those items the way the backend actually stores them: as separate records linked back to their trip. Otherwise the screen's item lookup and the seed data can drift apart. The outcome should be that the seed reflects that storage while the training list tests keep covering the same trips and the same item.

Right now the seed for city-tennis-activity puts the only item, i1 "Week one" with state 1, price 1200 and memberPrice 1000, inside trip t1 as a cityTennisActivityItemVos array. Trips t2 and t3 carry no items. The other activity tests are moving the same way. Supply items go into a city-tennis-activity-item collection keyed by cityTennisActivityId. Same-city items go into activity-item keyed by activityId. The empty cityTennisActivityItemSearchVos arrays in the fenxiao seed are being dropped. The test server probably builds these child lists from the separate collection now, so nested arrays in the seed would either be ignored or conflict with it.

I'll take the nested array off t1 and add a city-tennis-activity-item collection with i1 carrying cityTennisActivityId "t1". Every other field stays the same, including the user-address seed. I'm not keeping both forms, because two sources for the same list would hide whether the server's join actually works. The edge case is trips with no item records: t2 and t3 should still end up with an empty item list rather than missing data, and that is worth checking in the server's join. The tests should pin down that opening t1 still shows "Week one" at the same prices and state. They should also check that t2 and t3 still list and open as before.